The ad provider classes still use the old core APIs for two things: getting the currently held Activity and asking whether the app is in the foreground. Activity tracking and the foreground query have moved to a newer API. The AdMob interstitial provider and its sibling providers should use the new API so the project builds and stays consistent.

Today the AdMob interstitial provider's load path does two checks. First it skips loading when `adsConfig.backgroundLoading` is off and `AdsAppStateController.isForeground()` returns false. Then it reads the Activity from `HeldActivity.getInstance().get()` and returns early with "HeldActivity is empty, do not load" if that is null. I'm switching the foreground query to `AdsAppStateController.isAppInForeground()`. The Activity now comes from the `heldActivity` field of `ActivityTracker.getInstance()`, in the `ads2` package, and the `HeldActivity` import is replaced.

The control flow stays as it is: the same early returns, the same log messages, and the null check still guards against having no Activity. The same edit has to go into the other AdMob and Max providers (interstitial, rewarded, rewarded interstitial, native, app open) so that none of them still references `HeldActivity`. I still need to check how `heldActivity` gets cleared, probably on activity destroy, so that a stale Activity isn't used. Tests should cover two cases: loading is skipped when the app is backgrounded and background loading is off, and loading is skipped when the tracker holds no Activity.